In the ship dynamics controller, the injected service field is named iShipDynamicsService. The "i" prefix suggests an interface, but the field's type is the concrete ShipDynamicsServiceImpl. This naming clean-up should bring it in line with the camelCase names used elsewhere, so readers aren't misled about what gets injected.

The controller autowires a ShipDynamicsServiceImpl into a field called iShipDynamicsService, and the selectAll endpoint calls iShipDynamicsService.selectAll() to build its list of row maps. The "i" prefix reads like an interface reference, but the declared type is the implementation class. That mismatch is confusing next to the other clean-ups going on in related files, such as fixing "parmas" to "params" and "ampDeliveryAttorney" to "amsshipDeliveryAttorney". I'm renaming the field to shipDynamicsService and updating its use in selectAll.

I could instead change the field's type to a service interface so the name fits. That would change what gets injected, though, and it needs a look at whether such an interface exists and what it exposes, so it's out of scope for a pure rename. With @Autowired on the field, injection is probably by type, so the rename shouldn't affect wiring. I still need to check that nothing else in the file refers to the old name. No behaviour changes, so the existing selectAll result shape is all a test needs to confirm.